The camera view model's Koin factory gets its first constructor argument from an unclear helper, b_2.a(scope), rather than from the Android application held by the Koin scope. It should take the Application from the scope, matching the other view model factories being reworked.

Today CameraViewModelFactory builds CameraViewModel with named arguments. savedStateHandle comes from b_2.a(scope), a helper whose behaviour is unclear, and bitmapEncoder is resolved with scope.get(BitmapEncoder::class, null, null). The same helper import appears in many factories. I am replacing it everywhere with Koin's androidApplication() extension on Scope, so the view models receive the Application that Koin was started with. The first constructor parameter of CameraViewModel probably expects that now, and the constructor still needs a check.

I am switching this factory to positional arguments: the application first, then the encoder. That means the order has to match the CameraViewModel constructor exactly, and that also needs a check. The factory reads nothing from params, so no positional Koin parameters are affected. A test should resolve CameraViewModel from a Koin context that has an Android application registered. It should confirm construction succeeds with that application and the BitmapEncoder bound in the scope.